In the vaccine appointment step 3 screen, the field that holds the vaccination-centre bottom sheet is typed as a generic bottom sheet. Every place that uses it has to cast it back to the concrete centre sheet before it can show it, set the language, set dates or set centres. This makes the code noisy and hides what the field really holds. The field should say plainly what it holds, and the call sites should read cleanly. The screen's behaviour must stay exactly the same, including when the sheet has not been created yet.

Right now `vaccineBottomSheet` in `VaccineAppointmentStep3` is declared as a nullable `BottomSheetDialogFragment`. The only thing ever assigned to it is a `VaccineCenterBottomSheet`, and every use reaches for methods that exist only on that subclass: `show(requireActivity())`, `setLanguage`, `setFromDate`, `setTODate` and `setCenters`. So each call site wraps the field in `(vaccineBottomSheet as VaccineCenterBottomSheet)`. The doc comment above `selectDateTo` even says the cast throws if the centre sheet has not been created yet. The centre-list callback guards its update with an `is VaccineCenterBottomSheet` check, which really works as a null check.

The root issue is that the declared type is wider than anything we store. The cleanest fix is to declare the field as `VaccineCenterBottomSheet?` and drop the casts. I also considered keeping the general type and adding a helper that does the cast, or using smart casts through a local `val`. Both keep a type lie in place, and neither is as simple as stating the real type. After narrowing, the `BottomSheetDialogFragment` import is no longer needed in this file, so it goes.

What replaces each cast matters for behaviour. A plain `as` cast on null throws, so wherever the old code cast without a guard, I use `!!`. That keeps the same "throws when the sheet isn't created" semantics in the show/setLanguage paths and in the `selectDateFrom`/`selectDateTo` date callbacks. The exception is a null-pointer one either way, and the outcome is the same crash in the same situations. I'll only reword the doc comment so it no longer talks about "the cast". In the centres callback, `is` on a null reference is false, so `!= null` is the exact equivalent. I'll update the inline comment there to say "null check". I could use a safe call instead, but mirroring the existing structure keeps the change easy to review.

The edge cases are the date pickers firing before any centre sheet exists, and the centres response arriving after the sheet was never created or was cleared. The first still throws as it did. The second still skips silently. The `var` can in principle change between the `!= null` check and the `!!` use. This is main-thread UI code and the same window existed with the old `is` check plus cast, so nothing gets worse.

The PCR step 3 fragment has the same pattern, with both `vaccineBottomSheet` and `appointmentSlotBottomSheet` typed as generic bottom sheets and cast on every call to a subclass method. It should get the same treatment in the same pass: narrow both fields to `VaccineCenterBottomSheet?` and `AppointmentSlotBottomSheet?`, and replace the casts with `!!`. Its `isVisible`/`isAdded` checks on the slot sheet still compile, because those are inherited members. I should search the project for any other code that assigns a different sheet type to these fields, because that would now fail to compile. That would actually be useful, since it would expose a real mismatch.

For tests, a fragment test should pin down three things. First, tapping to choose a centre creates and shows the sheet with the current language. Second, the date callbacks forward formatted dates to the sheet: from-date sets both from and to, and to-date sets only to. Third, a successful centres response with a non-empty list calls `setCenters` when the sheet exists and does nothing when it is null. A check that the date callbacks fail when no sheet exists would document the kept behaviour.